The unit-book download screen works, but its code is hard to follow because many local names say nothing about what they hold. Examples are termAteger, termIndexInteger, a90s/b90s, objectArray, number/number2 and termIndex_temp. The handler that finishes file deletion is called exportHandler, and the flag read from download-result messages is called isSucced although it does not mean success. I want these renamed so each name matches its role, with no change in behaviour. The same naming problems in the sibling book, word and listen activities should be fixed the same way.

In this activity, getTermValue() returns an index into termCountArray, singleUnitFileSize and singleUnitFileSize_update. Yet isOldAlreadyDownload stores it in termAteger, and the size helpers (getAllUnloadFileSizeInt, getAllNeedUpdateSize, getAllFileSizeInt, getAllAlreadyDownloadSizeInt) store it in termIndexInteger. Both names suggest a term index, and termIndex is already a field with a different meaning. The 49 value is special-cased, and the raw-id helpers map it to array slot 5. Those helpers already call the mapped value termArrayIndex, so I will use that name everywhere the value is an array index. The reader should not have to work out whether termIndex or the mapped slot is meant.

The raw-resource helpers build five arrays called a90s through e90s. Each holds the first raw id for a book letter, per term slot, and position is added to it. The menu helpers do the same with objectArray. I'll name them firstRawIdsA through firstRawIdsE and firstMenuArrayIds, because the important fact is that each entry is a base id that gets offset. I could collapse the duplicated tables into shared constants or one two-dimensional lookup. I won't do that here: it would change structure, and I want this pass to be a pure rename that is easy to check. The hard-coded numeric offsets in the first branch stay as they are.

downloadOther and DownloadThreadOther take number and number2. The loop runs from the first up to, but not including, the second, and message 13 carries the second back in arg1. I'll call them startPosition and endPosition. In downloadSingle_update, termIndex_temp only exists to turn 49 into 4 for the URL path, so urlTermIndex fits better. The inner class still has its own termIndex field shadowing the outer one. I'm leaving that alone, since renaming it would spread further than this change needs.

exportHandler only receives message 2 after the delete thread has removed files, so it becomes deleteHandler. The same handler name and misnaming appear in OtherVersionUnitBooksActivity and UnitListenActivity, and I'll rename them there too for consistency. The handler is a package-visible field, so I still need to search the project for any outside references before renaming it. In the message-13 branch, isSucced is read from msg.obj. DownloadThreadOther always sets that to true, and it is passed to download(...) as its third argument and to showDownloadFailedDialog as its second. It marks a "download all" run, not a success, so isAll describes it better. I should confirm that parameter's meaning in download before settling on the name.

The risks are capture and missed references. Where I introduce termArrayIndex, I have to check that the method has no existing variable or field of that name that the new local would shadow. Every use of the old names inside each method has to change together, or the file won't compile. A leftover reference would at least fail at compile time rather than silently. The sibling activities need the same care: path becomes fileUnitIndex, temp/index2 become name/lineIndex, and dialog1/message/store_path get clearer names. In downloadFile, the parameter store_path currently shadows a field, and renaming it to filePath removes that shadowing without changing which value is used.

Since behaviour must not change, a test should pin down outputs, not names. With a fixed termIndex, including 49, the raw-id and menu-id helpers should return the same ids as before. downloadOther should still visit exactly the range from startPosition up to, but not including, endPosition, and message 13 should still carry endPosition in arg1. After a delete, message 2 should still close the progress dialog and refresh the list.